The pay button's "last used" stamp on Vipps and new-card payment choices is still set as an `Instant`. The payment models now treat `lastUsed` as a zoned date-time, so this no longer matches and probably does not compile. The summary view should stamp the chosen payment with the current zoned time. Everything else about pay-button behaviour should stay as it is.

Today `onPayBtnClicked` calls `setSelectedFormOfPaymentAsLastUsed` before anything else. That function copies `PaymentVipps` and `NewPaymentCard` with `lastUsed = Instant.now()` and leaves every other type of `selectedFormOfPayment` unchanged. The `copy(lastUsed = ...)` calls only work if the value's type matches the models' `lastUsed` property. Those models seem to have moved to `ZonedDateTime` as part of a wider cleanup that touches this payment area. So the fix is to build the value with `ZonedDateTime.now()` and swap the `java.time` import. Converting an `Instant` at the call site with `atZone(ZoneId.systemDefault())` would also work, but it adds noise for no gain, since `now()` already uses the system zone. I also reword the comment in `onPayBtnClicked` so it talks about "the current time" rather than naming a type.

Other callers and any storage of `lastUsed` still need a look. Sorting, serialisation or comparisons may have assumed `Instant` and should be checked against the model change. A test should confirm that after a pay click, a Vipps or new-card selection has `lastUsed` set to roughly now as a `ZonedDateTime`. It should also confirm that other payment types reach the purchase callback unchanged.